The delete action in the project manager tree still uses the old project type and reaches each project's identity through getDefinition(). ProjectNode.getProject() now hands back the newer project type, so the action has to move to it. Otherwise it no longer fits the tree and will not build.

DeleteAction decides whether a selection can be deleted by pulling the Project from each ProjectNode. If any node is neither a group nor a project, it refuses the whole selection, and it also refuses if projectManager.isNotOpen(...) reports a project as open. It also casts the non-null project when it removes it from sortedProjects, and it counts project nodes when it builds the confirmation text. All of these depend on the old Project type and its getDefinition() accessor. The tree now yields Project3, whose identity comes from getProjectId(). I could keep a bridging conversion, but the sibling actions (CleanUpAction2, OpenProjectAction, RenameAction, ProjectSwitchMenu) are moving to Project3 directly, so I'll do the same here and keep them consistent.

The behaviour has to stay the same. A null project still refuses the selection, and an open project still blocks deletion. The cast in the sortedProjects.remove call has to match the element type, or the cast will fail. A test should check that an open project blocks deletion, that a closed one is removed from its sorted group, and that the project count is correct.